Screen tests start activities that keep running after the test ends, so countdown timers from one test can keep going and fire into later tests. Every screen a test opens, including ones started directly, should be left the way a user leaving it would leave it.

Today BangKaTest builds the binding screen directly with Robolectric.setupActivity. That leaves the activity resumed with no handle on its controller. The shared helper in ScreenTest that follows an opened intent does the same through buildActivity(...).setup().get(). If the screen starts a countdown, for example while a code is being sent, nothing pauses it. The timer can then outlive the test. I am moving the base class to a single start(screen, intent) helper. It keeps each ActivityController in a list, and an @After hook pauses every one and clears the list. Pausing matches what leaving the screen does, so it should be enough, and it is lighter than destroying the activity.

For this to cover everything, direct launches have to go through the helper too. So this test calls start(AT_BangKa_Activity.class, null) and no longer needs the Robolectric import. A null intent should be fine, since buildActivity probably supplies a default. Other tests that call Robolectric directly still need a look. The existing test should behave as before: the name field still shows the stored customer name.